The suggestions screen opened from "Increase your matches" on My profile's "Looking for" tab should tell the member how many members match their partner preference now. It should also show how many would match once the suggestions they have taken are applied. Before any suggestion is taken, both numbers should be the same. Taking a suggestion should raise the second number while the first stays put. Without these numbers the member cannot see what a suggestion is worth before saving it. The behaviour should be checked against the seed data so it cannot break unnoticed.

Today the only test here, aTakenSuggestionWidensThePreference, does everything inline. It logs in as AR1001 and opens My profile. It waits for the LookingForManageDppViewHolder card, clicks tvDppCalLink and captures the started intent. It checks that the intent targets DppSuggestionsActivity, builds that activity from the intent and lays out its decor view. Only then does it press the religion chip and wait for the stored dpp row to contain religion "2". Nothing checks the two match counts the screen is meant to show.

A second test needs the same entry path, only for a different member. So I'll lift the path into a private open(login) helper that returns the laid-out activity, and have both tests call it. I prefer going through My profile to building DppSuggestionsActivity with a hand-made intent. The extras the screen depends on then come from the real entry point, and a drift between the link and the activity would show up as a failure. The layout call moves into the helper, before any view is looked up. The existing test only reads the chip after that point, so its behaviour should not change.

For the new test I want a member whose numbers I can read off seed.json. RG1006 prefers women aged 24 to 30 of religion 1. AR1001 and PS1005 fit, which gives 2. SF1003 is 29 but of religion 3, so she is the one a religion suggestion should bring in. The test reads the current-count and new-count TextViews and expects "2" in both before anything is taken. It then clicks the first chip in ll_dpp_suggestions and waits for the new count to read "3". Finally it asserts the current count still reads "2", which pins down that a suggestion only moves the projected number. The counts probably arrive asynchronously from the test server, so I poll with waitFor rather than asserting right after the click. The initial assertions assume the counts are already filled in by the time open returns. If they turn out to arrive later, those checks will need waitFor too.

One assumption is that the first chip for RG1006 is the religion 3 suggestion. The existing test relies on ordering the same way for AR1001, where the first chip is "Muslim". I'll note the seed reasoning in a comment so a later seed edit explains any failure. The assertions compare text exactly, so the screen must show bare numbers, with no label in the same view.

The app side has to expose those two views and fill them in. The test server probably needs to answer the count request from the seed tables, and that still needs a look. In this file I only need the TextView import alongside the helper and the new test.